SerialExecutor does not build against the public libraries. It imports helpers that have no public equivalent, and its default dispatch branch builds a task object that cannot be reached from outside its library. I want the class to compile cleanly, with Kotlin's public Intrinsics, and its remaining branches to keep working.

Right now execute() has a default branch that, under this.lock, adds a new Task(14, this, runnable, false) to the tasks deque and calls scheduleNext() when active is null. Task comes from callbacks.Task, which is really WorkManager's package-private SerialExecutorImpl.Task. Code in app.executor cannot construct it, and no public class offers the same queued wrapper. The intrinsics.Intrinsics import has the same problem, but kotlin.jvm.internal.Intrinsics is public and is a drop-in replacement.

I could write a local wrapper that reproduces Task. I don't know its exact completion semantics, though, so a guessed copy could quietly misorder or drop work. I'd rather make the default branch throw an UnsupportedOperationException that names androidx.work.impl.utils.SerialExecutorImpl$Task, so the failure is obvious. One other file in this change uses the same approach for its unreachable types. Tests should check that the remaining branches still run as before, and that the default branch throws with exactly that message and never touches tasks or active.